In the Greek Unix Edit menu, several items never show or respond to their keyboard shortcut: Split and Join Execution Group, Split and Join Section, and Evaluate and Display Inline. Their localized resources list two alternative keystrokes for each command, for example F3 together with ctrl alt K, and that combined text is what ends up as the menu accelerator. Each of these items should get its primary shortcut (F3, F4, shift F3, shift F4, ctrl =) so users can split, join and evaluate inline from the keyboard, as the menu intends.

Each affected builder method gets a command proxy, creates the menu item with its Greek label, attaches the proxy as action listener, and then calls setAccelerator with KeyStroke.getKeyStroke on a literal string. For these five items the literal is two keystroke descriptions joined by a comma, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". The resource table for the split-group command holds the same text in slot 3, and a nearby comment says the builder passes that whole string to getKeyStroke.

The cause is that KeyStroke.getKeyStroke(String) parses exactly one keystroke. It does not accept a comma-separated list, and for text it cannot parse it returns null instead of throwing. So setAccelerator receives null, and the item silently ends up with no accelerator. Nothing fails at startup, which is probably why this went unnoticed.

A menu item can hold only one accelerator, so I pass just the first description in each call: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". I considered splitting the resource string at runtime and parsing each part. But these methods use hardcoded literals, not the resource slot, and setAccelerator could take only one result anyway. Hardcoding the primary keystroke matches how the rest of the builder is written. I leave resources[3] as it is, since it probably feeds other consumers that may understand both entries. I do correct its comment so it says the builder uses the first entry, not the whole string. The secondary keystrokes (ctrl alt K, ctrl alt J and their shift forms, ctrl alt 0) are no longer bound through the menu item. Whether they are registered somewhere else still needs a look. The sibling menu builders for other locales and platforms probably carry the same comma-joined literals and are worth checking the same way.

One edge case is "ctrl typed =". It uses the typed form, which getKeyStroke does support with modifiers, so the result should be a non-null KEY_TYPED stroke for '=' with the control mask. That differs from the pressed-key form of the F-key items, and the test should confirm the parse rather than assume it.

A test should build the Edit menu for this builder and check that each of the five items has a non-null accelerator. For the F-key items it should compare against the expected strokes: F3 with no modifiers, F4 with no modifiers, and F3 and F4 with the shift mask. For the inline-evaluation item it should check the typed '=' with ctrl. A broader guard would scan every setAccelerator literal in these builders and assert that getKeyStroke never returns null, which would catch any remaining comma-joined descriptions.